Across the subscription request models (status, create, update, notification, and the subscription details), the `intvlSubscr` field is typed as the local `HCISubscrIntvl` class. It should use the shared `talnolor.IntervalSubscription` type instead, so interval subscriptions are represented one way everywhere and callers stop converting between two shapes.

Today `HCIServiceRequest_SubscrStatus` holds `intvlSubscr` as an `@Expose`d `HCISubscrIntvl`, with a `@Nullable` getter and a plain setter. The same field appears in the create, update, notification and details models. I want all of them on `talnolor.IntervalSubscription`, the type other code is meant to share. I'll change the field, getter and setter types in place and add the import. Keeping the field name `intvlSubscr` and `@Expose` leaves the serialized key the same. I'm not adding an adapter or a second accessor, because one type across every model is the point.

The JSON shape has to match. Whether `IntervalSubscription`'s own field names serialize the same way as `HCISubscrIntvl`'s still needs checking. Every caller of `getIntvlSubscr` and `setIntvlSubscr` has to switch types, and I should check whether `HCISubscrIntvl` is still used anywhere. A test should round-trip a status request with an interval subscription through the serializer and confirm the `intvlSubscr` payload is unchanged, and that it stays null when no subscription is set.